Converting a 15-digit ID number to 18 digits with convertIdcarBy15bit can produce the wrong four-digit year. The two-digit year is expanded by SimpleDateFormat's rolling "yy" rule, so some years land in the 2000s. Fifteen-digit numbers only cover births in the 1900s, so the year should always come out as 19yy.

Right now convertIdcarBy15bit parses the birthday into a Date, loads it into a Calendar, and takes Calendar.YEAR as the four-digit year. The existing comment says the year is widened by SimpleDateFormat's "yy" rule, which picks the century within 80 years before and 20 years after now. A birth year like "15" can therefore come out as 2015, which cannot be right for a 15-digit number. It also means the result depends on the date the code runs.

I'll build the year as "19" plus the first two characters of birthday. That is deterministic and matches what 15-digit numbers mean. I could instead set a two-digit-year start on the formatter, but concatenation is simpler. I'll keep the parse and the Calendar, since the parse probably still validates the date. I'll update the method comment to match. A test should check that the inputs with years "00", "15" and "99" give 1900, 1915 and 1999, and that a correct check character is appended.